The cooldown check judges the wrong events and never builds up suspicion. It reacts to movement packets instead of swings, and because it only reads its buffer and never raises it, it can never flag. Swings that come too fast should accumulate and eventually flag the player.

Right now the guard in CooldownEffect passes only for movement packets from non-exempt players whose tracker count has reached thresholdMillis. It then compares GameClock.getElapsedMillis() against Config.MIN_DELTA and logs through debug with a prefix taken from strings. The branch calls getBuffer(), which only reads, and the comment says outright that this path never raises the buffer. So the buffer > maxBuffer test can only pass if something else has already filled the buffer. The check is meant to be about swing timing, so I am switching the trigger to event.isArmAnimation() and using increaseBuffer() so that each short-delta swing raises the buffer.

I am leaving the exemption, the tracker-count threshold, the MIN_DELTA comparison and the strict greater-than against getMaxBuffer unchanged, and I am updating the comment to match. I also need to confirm that increaseBuffer returns the new value. FrameRateMonitor moves to arm animations in the same way. A test should check three things: movement packets no longer reach this branch, repeated fast swings flag only once the buffer exceeds the maximum, and exempt players or slow swings never flag.